The image upload in the edit screen calls the HTTP library through unclear single-letter methods and a raw Object response that must be cast by hand. That makes the request hard to read and check. It should use the library's readable post/file/params/headers/url API and a typed string callback, while behaving the same.

Right now, after compression, onCompressed shows the uploading dialog and builds a multipart request through com.zhy.http.okhttp.a_2.e() and a chain of a(...) and b(...) calls. It sends the compressed file as "img1" along with buildParams(), getHeaderParams() and ApiConfig.ApiPaths.uploadImgUrl. The callback is the unclearly named b.b, whose onResponse receives an Object that handleResponse gets after a String cast. What each call does can only be inferred from position, which is fragile. The other screens that use the same library are moving to OkHttpUtils.post()/get() with StringCallback at the same time, so this one should match.

I'll swap the chain for post().addFile(...).params(...).headers(...).url(...).build().execute(...) with a StringCallback. The onResponse parameter becomes String, so the existing (String) cast is now redundant but harmless. onError keeps dismissing the dialog. A test should confirm that the field name, file, params, headers and URL are unchanged and that handleResponse still receives the body.